Saving an existing surname task from the publish screen never tells the server which task is meant, so an edit cannot target the existing record. When saving fails, the user sees an unrelated "portrait upload failed" message. Edits should reach the right task, and failures should show the server's reason.

When the user submits, the click handler collects content, reward and quantity into taskParams and calls mainPushTask. The task id is never included. So when the screen is opened with an existing surnameTask, the request probably looks the same as a new publish. I'll add an "id" entry set to surnameTask.id, or to an empty string when surnameTask is null. Sending the key in both cases keeps the request shape the same, and I expect the backend treats an empty id as "create". That still needs checking against the endpoint. I'm also assuming surnameTask.id is a String, which needs a look.

In the observer, the ERROR branch shows R.string.profile_upload_portrait_failed, which looks like a string reused from the profile screen. I'll show resource.message so the user gets the server's reason. If the message can be null, showToast needs to handle that, or I should fall back to a generic string. A test should confirm three things: the id is sent when editing, an empty id is sent for a new task, and the error toast shows the server's text.